The view model's property for which years are expanded is called selectedMonths, even though it holds year strings and mirrors openMonths. The name misleads anyone reading the Java toggle code or the view model. Rename it to openYears so it matches openMonths, with no change in behaviour.

Today KeyToggleAction, for kind 0, casts the item to YearRow and reads its year. It takes the owner's expandedYears state into a local called selectedMonths, adds the year if it is absent or removes it if present, and writes the result back. In ExpensesViewModel the delegated property over expandedYears is also named selectedMonths. It is set to the first four characters of the selected month key when a month is chosen, and it is cleared on reset. So the state holds years, not months, and "selected" hides that it is the expand/collapse counterpart of openMonths.

The fix is a pure rename to openYears in the view model property, its doc comment, the Java local and the class Javadoc. The backing field expandedYears keeps its name, so the Java side, which reads that field directly, behaves the same. Other callers of selectedMonths, probably Compose screens or tests, still need to be updated. A test should confirm that toggling a year adds it and then removes it.